The generated LoganSquare mappers in the growth entity package, CurrentTurn's among them, are written against parser, generator and token types with unclear single-letter names (g, d_2, j) and calls like c(), a(), m(). They are hard to read and review, and they do not line up with the Jackson streaming API that LoganSquare's mappers normally use. I want these mappers to read as plain Jackson parser and generator code while parsing and serializing exactly the same JSON as today, so they can be maintained and checked against the rest of the project.

Today CurrentTurn's mapper takes a parser of type g and a generator of type d_2, and it compares tokens against j.START_OBJECT and j.END_OBJECT. In parse, it checks c() for null and calls a() to advance. If the token is then not the start of an object, it calls b() and returns null. Otherwise it loops while a() is not the end of an object. Each pass reads the key with d(), advances with a(), hands off to parseField, then calls b(). In parseField, seatId, timeRemaining and totalTurnTime come from m(), timerType from a((String) null), and playOptions goes to the nested PlayOptions mapper. Serialize opens with c(), closes with d(), and uses a() overloads for a field name, an int field and a string field.

All of this is one JSON streaming API with its names stripped down. From how each call is used, the mapping is clear. c() reads the current token, a() with no arguments moves to the next token, and b() skips children. d() gives the current field name, m() reads the value as an int, and a(String) reads it as a string with a default. In Winner and ResetSeat, o() is the double reader, and in ResetSeat p() is the boolean reader. On the generator side, c() and d() start and end the object. The three a() overloads write a field name, a number field and a string field.

The generator's a() overloads are the risky part: the same name picks a different write depending on argument types. So I map each one by its argument types, not by its position in the file. a("seatId", int) becomes writeNumberField, a("timerType", String) becomes writeStringField, and the single-argument a("playOptions") becomes writeFieldName. The no-argument a() on the parser is the same kind of trap against a((String) null). One is nextToken, the other is getValueAsString with a null default.

I could put a thin adapter over the unclear types and leave the mapper bodies alone. But that keeps the unreadable names in use and adds a layer that every generated mapper would depend on. These classes extend LoganSquare's JsonMapper, whose parse, parseField and serialize signatures probably take Jackson's JsonParser and JsonGenerator directly. Switching the imports to com.fasterxml.jackson.core and renaming the calls one-for-one keeps the control flow exactly as it is. That includes the null-token advance, returning null for anything other than an object, and the skipChildren after every field, which steps over nested values for keys parseField does not know. It also keeps null checks around playOptions and timerType on write, while the three int fields are always written.

The same rewrite applies to the sibling mappers, Winner, ResetSeat and DealerChat, and probably others in the package. They carry the same imports and the same call pattern, plus the double and boolean readers. I still need to check that no other code in the project depends on the g, d_2 or j types. If nothing does, any dependency that only exists to supply them can likely go. I also need to confirm that the Jackson core version on the classpath has the getValueAsString(String) overload.

A test should parse a full CurrentTurn object and check every field. It should also check that a non-object input, such as an array or a bare number, returns null. Unknown keys with nested objects or arrays must be skipped without knocking later fields out of line. On the write side, serializing with playOptions and timerType null should leave those keys out and still write seatId, timeRemaining and totalTurnTime. A round trip through serialize and parse should return equal values, and writeStartAndEnd set to false should produce bare fields with no enclosing braces.